Looking up the latest resource ID currently ignores which module is being asked about. It takes a resource name, never uses it, and returns the newest resource for the demo tenant across every module. Callers need the latest resource for a particular module. Today they can silently get another module's resource ID.

Right now getLatestResourceId accepts a resourceName argument but never uses it. The query it builds only pins BLZ_TENANT_ID to "demo" and requires BLZ_FACTORY_ID and BLZ_DEPARTMENT_ID to be null. It then sorts by ASC_TIMESTAMPMS descending and takes the first document. The result is whatever resource matching those filters was touched most recently, regardless of module. What callers actually want is scoping by module, so I'm renaming the parameter to moduleId and adding an equality condition on BLZ_MODULE_ID to the existing $and list. Nothing else in the query changes. I'm not filtering by resource name the way the JOB_CARD lookup above does, because the ID is meant to be per module.

The rename doesn't change the signature type, so existing callers still compile. I still need to check whether each call site passes a module ID or a resource name today, and fix any that pass the wrong value. One edge case: if moduleId is null, the null match would also pick up documents with no module field. A test should insert resources from two modules with interleaved timestamps. It should then check that each call returns its own module's newest ID, and that a module with no resources returns empty.